When a sync fails because a file name exceeds the allowed length, the result is recorded under a generic "no cause exception" type. Nothing says which failure happened, so the issue table's message choice rests on a vague type. The result should be clearly identifiable as a file-name-length failure, and the invalid-filename message should stay.

Right now AbstractSyncWorker maps SyncResultCode.EXCEED_FILENAME_LENGTH to a NoCauseExceptionItem. SyncIssueTableModel then picks SID_ISSUE_INVALID_FILENAME by checking for NoCauseExceptionItem. The type name says nothing about file-name length, so the message lookup depends on a coincidental pairing that is easy to break or misuse. I'll add a dedicated result class for this case. Like the no-cause variants, it extends ExceptionIssue and passes null as the exception. Both the worker and the table model's instanceof branch will refer to it by that name. Adding a field for the code to the generic class would be the other route, but it breaks the pattern the other result types follow.

Other references to NoCauseExceptionItem still need a look, along with whether the class can be removed. A test should check that EXCEED_FILENAME_LENGTH produces the new type. It should also check that the table model still shows the invalid-filename message for it, and SID_ISSUE_UNKNOWN for unmatched holders.